On the customisable product screen, checking that mandatory add-on groups are filled in reads the product's add-on groups through a different accessor from the one the rest of the app uses. The add-on picker writes quantities into one list, while this check reads from another. A mandatory group can then be judged against data that does not hold the user's picks. All add-on code should read one list of customisation groups from the product's add-on model. Mandatory groups and their maximum quantities must then be enforced against what the user actually chose.

Right now `CustomisableProductViewModel` validates in two passes over `product.getAddon().getGroups()`. The first pass sets `mandoryFlag` when any group whose `getVariantSelection()` has an entry whose `skuCode` matches `selectedSkuCode`, ignoring case, is flagged by `getIsMandatory()`. The second pass handles each matching mandatory group. It takes the group's `getLabelName()` as the message and resets `enabledCount` and `itemAdddedQuantity`. It then sums every non-null add-on quantity, counts the enabled add-ons, and reads `maxQuantity` from the matching variant selection. If `enabledCount` is not zero, the group passes when `maxQuantity` is 0 or the sum equals it; otherwise it breaks out of the `validation` label.

The trouble is the source list. `CustomiseAddonAdapter` pushes the user's picks into `product.getAddon().getAddonGroups()`, matching groups by label with case ignored. `MenuProductViewHolder` also validates against `getAddonGroups()`. This view model alone reads `getGroups()`. If those two accessors are backed by different fields, which seems likely given the two names, this screen checks quantities the adapter never touched. Mandatory groups could then fail or pass no matter what the user did. Even if they happen to share storage, three names for one concept invite this exact mismatch.

I am settling on one accessor, `getCustomizeAddons()`, and pointing every caller at it: this view model, the view holder, and the adapter's two write-back loops. That accessor presumably matches the group list the server sends. I could instead keep `getGroups()` as an alias, or have the adapter copy picks into both lists. Either would keep two names alive and leave the next caller to guess which one is real. The same cleanup renames `getVariants()` to `getProductVariants()` on the variants model, so the view holder's SKU lookup changes too. The add-on model and variants model classes themselves need the matching accessors, and every remaining caller of `getGroups()`, `getAddonGroups()` and `getVariants()` needs a look so nothing still compiles against an old name or reads a stale list.

In this file the change is a swap of the source list. The case-insensitive SKU comparison, the null check on each add-on's quantity, the `enabledCount != 0` gate, the "0 means any amount" rule, and the label used as the message all stay as they are. I am not changing what the checks mean.

Edge cases: the view holder guards the list with a null check before looping, but this view model calls `.size()` on it directly. I need to confirm that a product without customisation groups never reaches this branch, or that the list is never null here. When no variant is selected, `selectedSkuCode` stays empty, no group matches, and the product is treated as having no mandatory group. A group whose add-ons all have null quantities sums to zero, so it only passes when `maxQuantity` is 0.

A test should build a product with one mandatory group tied to the selected SKU with a maximum of 2. It should set add-on quantities through the adapter, so the write-back path is exercised, and then run the view model's validation. Quantities 1 and 1 must pass. A single 1 must fail, and the message must carry the group's label and the maximum. A maximum of 0 must pass with any amount, and a non-mandatory group must not block the item. It is also worth checking that the view holder and the view model give the same result for the same product.